The Firebase messaging service and the code around it call Firebase through short, unclear names such as `c_2`, `a()`, `c()` and `d()` instead of its documented API. That makes it hard to see what the code does: receiving a message, reading its sender, data and notification body, fetching or deleting the instance ID token. It is also hard to check the code against Firebase's documentation or move it to newer versions. The wanted outcome is code written against Firebase's documented classes and methods, with notification, token and sign-out behaviour exactly as it is today.

Today the service overrides `onMessageReceived(c_2 message)`. If `PrefsUtils.getFirebaseToken` returns null, it calls `FirebaseInstanceId.a().c()`, logs any `IOException` through `Logger.e`, and returns. Otherwise it logs `message.a()` as the sender. It logs `message.b()` when its size is above zero. If `message.c()` is non-null, it reads `message.c().a()` as the text, and only when that text is non-null does it build a notification. Nothing in these names says what they are. The builder casts `title` and `message` to `CharSequence`, passes a bare `1` to `setPriority`, and creates the Android 8 channel with fully qualified `android.app` and `android.os` names inline.

Going by how each call is used, the mapping is clear. `c_2` is the received `RemoteMessage`. `a()` on the message is the sender, so `getFrom()`. `b()` is the data map, so `getData()`. `c()` is the notification part, so `getNotification()`, and its `a()` is the body, so `getBody()`. On `FirebaseInstanceId`, `a()` is `getInstance()`. `c()` is `deleteInstanceId()`, which fits the `IOException` handling around it. `d()` is `getToken()`. I will use those names directly. Keeping the short names with comments would leave the code tied to names nobody can check against the docs, so I prefer the documented API. The parameter type has to match what `FirebaseMessagingService` declares, or `@Override` will not compile.

While I am in the file I will tidy the parts that read badly. I will import `NotificationChannel`, `NotificationManager` and `Build` instead of spelling them out inline. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so the priority does not change. The `CharSequence` casts on title and message can probably go, since those values are probably `String` already. I will confirm their types before dropping the casts.

Behaviour has to stay exactly as it is. If no token is stored, the instance ID is still deleted, an `IOException` is still only logged, and the method still returns with no notification. A message with no notification part, or one whose body is null, is still only logged. `getToken()` can return null just as `d()` could. The instance-ID service still hands that null on and leaves any earlier saved token in place. `PrefsRepository` still turns a null into an exception. None of that logic changes.

The same calls appear in other places that need the same renaming:
- `onTokenRefresh` in `GoolliFirebaseInstanceIdService`
- the sign-out path in `PreferencesPresenter`, where a failed delete is only logged so the sign-in screen still opens
- the token lookup in `PrefsRepository`
- `PreferencesFragmentTest`, `GoolliFirebaseServicesTest` and `SignInActivityTest`

Other files that use these Firebase calls probably need the same change, so I will search the project for any that remain.

The tests should pin behaviour, not names, and the existing ones already do that. With a stored token, a message with a body posts exactly one notification that opens `MainActivity`. Without a stored token, nothing is posted and the token afterwards differs from the one before, so the instance ID really was deleted. A token refresh stores the current token. After sign-out, the token must differ from the one registered, and sign-in must save the current token. These tests should pass with only the call names changed.